In the satisfaction screen's year/month date picker, the month range is capped at the current month for every year. Anyone choosing an earlier year cannot pick the later months of that year. Past years should offer all twelve months, and the current year should still stop at the current month so future dates stay unselectable.

The picker sets np_month's minimum to 1 and its maximum to mMonth once, at setup. Nothing updates that range afterwards, so when np_year moves to a past year the month wheel still tops out at the current month. Its own comment admits this. The cause is that the month range never reacts to the year changing. I'll attach a value-change listener to np_year that sets np_month's max to 12 when the new year is before mYear and back to mMonth otherwise. This keeps the single-picker setup and avoids rebuilding the dialog. The initial max of mMonth stays correct as long as np_year starts at the current year, which I still need to confirm.

One edge case is switching from a past year with month 12 back to the current year. I expect NumberPicker to clamp the value down to the new max, but I should check that selectDate then reads the clamped value. Tests should cover a past year allowing 12 and the current year limiting to mMonth.